FellowFragment no longer compiles. The preference classes such as TeamPrefs now live in a prefs sub-package, and the Refreshable interface the fragment implements is not imported from its real package. Separately, subclasses of the fragment need to customise how the title bar is set up, but the setup is currently closed to them. The fragment should build again and allow that override.

FellowFragment still imports TeamPrefs from com.melvenix.android.data, but the preference classes are moving into com.melvenix.android.data.prefs, as they are in HomeMainFragmentActivity, StartActivity and several other classes. So this import has to follow the move. The class declares implements Refreshable, yet nothing brings that type into scope. I'll import it from com.dornemex.xuntong.lightapp.runtime.listener, the same place HomeMainFragmentActivity now takes it from. I won't move or copy the interface, because keeping one shared definition is what keeps both classes compatible with it.

initTitleBar(View) is private. It finds R.id.common_titlebar and sets up layout params with a height of 0 and MATCH_PARENT width. Making it protected lets a subclass override or extend the title bar setup without copying the onCreateView flow. That is less intrusive than adding hooks or flags. Because it becomes overridable, I should check whether any subclass already has a method with that signature, since it would now override this one by accident. I should also keep in mind that an override which skips super will leave titleBar null.

The main test is that the module compiles. A light check that the fragment still inflates with the title bar in place would also help.